The generated DI factories in the data layer, such as the AiChatDatabase and UserAiQuestionDatabase factories and the SystemModule factories, are written against an in-house provider interface and a Preconditions helper from lib.page.core. The rest of the graph expects Dagger/Hilt types. The app component wires these factories together with Hilt's ApplicationContextModule, so the mismatch keeps the graph from fitting together cleanly. These factories should use the standard javax.inject Provider and Dagger's Preconditions. Their behaviour should stay the same, including the null check on the values their @Provides methods return.

Right now DatabaseModule_ProvideAiChatDatabaseFactory implements InstanceProvider<AiChatDatabase>. It holds InstanceProvider<Context> and InstanceProvider<Executor>, and in get() it calls DatabaseModule.INSTANCE.provideAiChatDatabase with both values. Before returning the result it passes it through Preconditions.m. The name "m" is unclear, but the comment next to it and where it sits both suggest a not-null check on the module result. The sibling factories for UserAiQuestionDatabase, SharedPreferences and Resources follow the same pattern. The component also stores every binding as InstanceProvider and uses a raw LazyInstance.

The simplest fix is to retarget the types, not to write adapters. Provider from javax.inject and dagger.internal.Preconditions are what Hilt-generated code expects. Wrapping InstanceProvider in Provider would leave two abstractions in the graph, and every binding would need glue code. For this factory that means the class, both fields, the constructor and the static create() all take Provider. Preconditions.m becomes checkNotNullFromProvides. That is the Dagger helper for values coming out of @Provides methods, so a null database still fails at the same point. get() and provideAiChatDatabase keep their shape and still call the module with the context and executor taken from the providers.

The change cannot stop at this file. The UserAiQuestionDatabase factory and both SystemModule factories need the same treatment. MelsaraAppComponent needs its fields typed as Provider and its lazy preferences typed as dagger.Lazy<SharedPreferences>. Its context should come from ApplicationContextModule_ProvideContextFactory, not a direct field read. Any other code still importing lib.page.core needs a look. For tests, I would check that the factory returns the module's instance, that it calls the context and executor providers on each get(), and that a null from the module fails at the Preconditions check and never comes back as null.